Callers of NodeId, OrderId, StreamId and StreamVersionId have to cast getValue() to Long at every use. These casts are noisy and can fail at runtime with ClassCastException. The id value should come back typed as Long, so callers can use it directly and the compiler checks it.

In RestNodeBrowser, getLinkBrowser and getNodeStatus loop over stream.getNodes(). Each compares ((Long) node.getNodeId().getValue()).equals(nodeID.getValue()). The cast is there only because getValue() is not typed as Long. The same pattern shows up across the DB loaders, the REST browsers, MassModifyServiceImpl and StreamVersionsResource. Some of those places also narrow the value with intValue(). I am probably making the id types' getValue() return Long, through a generic or a concrete return type. Every cast site then has to drop its cast, or it keeps a redundant cast. The alternative is a helper such as a longValue() accessor. That would leave the loose getValue() in place, so I am not taking that route.

In this file, equals stays a Long-to-Long comparison and the matching behaviour is unchanged. An unknown id still yields the empty link browser or a null status. The intValue() narrowing elsewhere keeps its wrap-around, so I am not touching that. A test should check that a matching NodeId finds its node's RestLinkBrowser and status. It should also check that an unknown id gives the empty browser and null.